Audio screens can crash, or leave their player service connection behind, when they are recreated or stopped quickly. Opening a track while the playlist is still loading throws. Stopping before the bind to the player service finishes never unbinds, so the connection leaks. Both should be handled without errors.

Right now the track-opening code reads playlist.audioFolder directly. When the activity is recreated, the playlist may not be loaded yet, so playlist is null and this throws. A null folder already has a meaning here: the prefixing step skips null or empty names and opens the uri as is. So I fall back to null when there is no playlist rather than skipping playback or adding a separate early return. In onStop, unbinding only happens when serviceBound is true. But serviceBound is probably set only once onServiceConnected runs. If the activity stops after bindService is called but before the connection arrives, the bind is never released. Checking serviceBound || bindRequested covers that window. The same branch then resets the flags so the next onStart binds again.

The same two patterns repeat across the other Audio activities, so each one needs the same guard. A test should start, stop or recreate an activity before the service connects and check that unbind is called and nothing leaks. It should also open a track with a null playlist and check that the bare uri is used.